The needle in the main game layout is handled as a text view, but it has to show a picture. It should appear as a hidden-needle image at the start and switch to a found-needle image once it is dropped on the stage. The layout binding has to accept the needle as an image so the activity can hand it over.

Right now the MainLayoutBinding constructor declares needleImg as a TextView. It takes that alongside rootLayout, stageLayout, stageGroup, frameLayout, needleLayout, stageText and chronometer, but it assigns only some of them to fields. The activity finds needleImg and calls setImageResource on it with the hidden drawable id. A TextView cannot do that, and an ImageView will not pass where a TextView parameter is expected. So the parameter type is simply wrong for a needle that is drawn as a picture. Casting in the activity, or having it work around a text view, would only hide the mismatch.

I'll change the parameter to ImageView and add the android.widget.ImageView import. The rest of the signature stays as it is. The layout resource probably also needs needleImg declared as an ImageView, which I still need to check. A test should assert that needleImg's drawable comes from needle_hidden at start and from needle_found after the needle is dropped on the stage.